In FrgLoveReadHome, the banner container and the CircleFlowIndicator get their layout params from bare numbers, -1 and -2. A reader has to remember that these mean fill-parent and wrap-content. The same kind of magic numbers are being swapped for named Android constants across the codebase, and this fragment should follow suit with no change in behaviour.

Right now the fragment builds a LinearLayout.LayoutParams for bannerContainer. Its width is -1 and its height is a quarter of screenWidth. Later, after the banner data comes back, it sets params of -2, -2 on the CircleFlowIndicator found at R.id.viewflowindic. These raw values equal ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so naming them changes nothing at runtime. It only makes the intent readable. I'll use the ViewGroup.LayoutParams constants. LinearLayout.LayoutParams inherits the same values, so either spelling works, but the ViewGroup form is the canonical one. I need to check that android.view.ViewGroup is already imported in this file and add the import if it isn't.

The computed height of screenWidth / 4 stays as it is, since it isn't a sentinel. No other logic changes. Because the values are identical, no new test is needed. A quick check that the banner still fills the width and the indicator still wraps its content is enough.